The check-in flow after scanning a code on the place detail screen reads the current position through LatLng members named `a` and `b_3`, whose meaning is unclear and which are not the maps library's public fields. It should use the library's standard latitude and longitude, so the check-in builds and reports the right coordinates.

When the scan result comes back, the activity gets the current position from `AppUtil.getCurrentLatLng` and passes `latLng.a` and `latLng.b_3` to `CheckIn.CheckInTask`, in the slots after the three nulls and before the image bytes. Those names are unclear and probably do not resolve against the public `LatLng` API. Other screens are moving the same way. `ProgramDetailActivity` switches its check-in and nearby fetch to `latitude` and `longitude`. The map fragments move to the named `GoogleMap` and `MapView` methods. This screen has to follow so the project builds consistently.

The only real risk is argument order. `a` sat in the latitude position and `b_3` in the longitude position. The Tokyo default `new LatLng(35.657052, 139.737421)` also puts latitude first, so I map `a` to `latitude` and `b_3` to `longitude` and keep the order. A test should pin down that `CheckInTask` gets latitude first and longitude second, not swapped. The remaining files in this migration still need a look for similar member names.